The feedback presentation mappers now carry new Feedback-prefixed class names. The snackbar mapper provider still builds the old snackbar mapper type, so the module no longer lines up with the mapper classes. The provider should build the renamed snackbar mapper, so the DI wiring compiles and keeps supplying snackbar mapping.

Right now SnackbarMapperProvider is a zero-arity Lambda that returns a fresh SnackbarMapper on each invoke. It reads FeedbackModule.andesSnackbarTypeMapper.value and then FeedbackModule.andesSnackbarDurationMapper.value when invoke runs, and passes them in that order. The mapper class is now FeedbackSnackbarMapper. So I need to update the import, the Lambda type argument, the function type, the constructor call and the KDoc mention of its parameter order.

I'm keeping the object name SnackbarMapperProvider and the FeedbackModule property names as they are. The sibling providers are handled the same way: their types change but their object names do not. Renaming everything at once would spread the edit across the module for no gain. The andesSnackbarTypeMapper and andesSnackbarDurationMapper providers now yield FeedbackLinkMapper and FeedbackButtonMapper. I still need to check that FeedbackSnackbarMapper's constructor expects those types in type-then-duration order.

A test should pin down three things:
- invoke returns a FeedbackSnackbarMapper.
- Each call gives a new instance.
- Both module dependencies are passed in the right positions.